When video generation is cancelled partway through, two things go wrong in `generateSingleVideo`. If background colour extraction fails or is cancelled, the frame reader it opened is never released. Cancellation during mask rendering is also swallowed and treated as a render error, so the job carries on with a mask-only fallback. Cancelling should stop generation cleanly and always free the decoder resources.

Today the background colour branch creates a `FrameReader(1, 2)`, calls `BgColorExtractor.extract`, and only then calls `frameReader.release()` as a plain follow-up statement. `extract` probably suspends or can throw on a bad source. In either case, an exception or a coroutine cancellation skips the release, and the reader and whatever decoding resources it holds are left open. Wrapping the extraction in try/finally ensures `release` always runs. The result is still yielded from the try block. A `use`-style helper would be tidier, but it is unclear whether `FrameReader` implements Closeable, and try/finally needs nothing new.

The mask meta rendering path catches `Exception`. `CancellationException` is a subclass, so a cancelled job gets logged as "render mask meta error", falls back to `RenderParams.maskOnly`, and keeps running, which breaks structured cancellation. I rethrow it first and leave the logging and fallback for real failures untouched. I'm not switching to catching narrower exception types, because the set of failures rendering can raise is unclear. Other broad catches in this function may deserve the same check.

Tests should cover two cases. First, cancelling or throwing inside extraction still calls `release`. Second, cancelling during mask rendering propagates out of `generateSingleVideo` rather than producing mask-only params, while an ordinary exception still produces the fallback.